Shape records that carry an optional Sound record do not round-trip correctly. When the record is written back out, its sound part goes through the wrong handling path. The optional sound data should be parsed and written with the same handling as the rest of the container's children, so that output matches input.

Right now ShapeRecord keeps its optional trailing record in a field typed SoundRecord. When the header's recordType is RT_Sound, onRecord and acceptEntry are called on it, and then the next header is read. On the write side, though, the header is emitted with rejectChild while the extra goes through matchesChild. So the sound part does not follow the same write path as its sibling, and output likely differs from input. The RT_Sound record here is probably a container, not a leaf, so a SoundContainer type suits it better. Changing the field type lets me call rejectChild on both parts, the same as the header.

The null check on extra stays as it is, for shapes with no sound. SoundContainer needs to support onRecord, acceptEntry and rejectChild. I still need to check that, and also any other code that reads ShapeRecord.extra as a SoundRecord. A test should parse a shape that has a Sound record, write it back, and confirm the bytes are identical. It should do the same for a shape without one.